The dialog binding classes, including the custom-room dialog, find their child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. That means hand-written code sits in a path the library already covers, the classes look different from normal generated bindings, and every binding depends on a helper we have to maintain ourselves. These bindings should use the stock AndroidX lookup, so the project no longer relies on ViewFinder for this. Binding behaviour must not change: every view is still found, and a missing id is still reported the same way.

DialogCustomRoomBinding's bind method runs a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.find(rootView, id) and breaks out on null so the failure can name that id. There are about thirty lookups: buttons, edit texts, auto-complete menus, switches, text input layouts, the NestedScrollView and two TextViews. ViewFinder.find is used without a cast, so it is probably generic in the view type. The class imports views.ViewFinder and implements the project's RootViewBinding interface.

The issue is not a wrong result in this file. It is an extra dependency. A project helper does the job that androidx.viewbinding.ViewBindings.findChildViewById already does, and the same pattern repeats across the dialog bindings, so any quirk or change in ViewFinder affects all of them at once. I want every binding to call the library method directly, so the custom lookup stops being load-bearing. Removing ViewFinder itself can come later, once nothing else uses it; other callers still need a look first.

For this file the change is mechanical. Each ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The views.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The library method is generic too, so the typed locals such as MaterialButton btnCopy and TextInputLayout tilCardPool still compile without casts. I leave RootViewBinding alone. Swapping the interface for the library's ViewBinding is a separate decision, and other classes still implement RootViewBinding.

The other bindings differ slightly. DialogLoginBinding calls ViewFinder.findChildViewById with explicit casts. There I keep the casts and change only the owner class, rather than also reshaping those call sites to match this file. DialogFollowedPlayerManagerBinding and DialogDownloadPrescriptsBinding use the uncast ViewFinder.find form and get the same treatment as this file. The androidx.viewbinding dependency is probably already on the classpath, since DialogLoginBinding imports androidx.viewbinding.ViewBinding. I still want to confirm it is declared for the module and not only present transitively.

The risky edge case is whether the two lookups really behave the same. As I understand it, the library method searches only the root's children, so it would not match the root view itself, and it returns null when the root is not a ViewGroup. I need to check that ViewFinder did not do anything extra, such as matching the root, searching differently, or throwing where the library returns null. If it did, a layout that binds today could start failing here. The root in this class is cast to a ConstraintLayout elsewhere, so the root case should not matter, but I will verify that none of these ids sits on the root. The missing-id handling stays the same: id is still assigned before each lookup, so the failure still names the first absent view, as the comment in this file says.

A test should inflate the custom-room dialog layout and bind it, asserting every field is non-null and of the declared type. A second case should use a root missing one of these ids and assert that binding fails with a message naming that id. That pins down both the lookup and the first-missing-id reporting. Running the same pair against the login, followed-player and download-prescripts dialogs would cover the remaining call sites.